The weather settings screen still sends its "location permission missing" event (6240) through the old event library, while other senders, such as the location-complete listener's 6233, are moving to a messenger that delivers by id on the main thread. Migrate this sender too, so events keep reaching their listeners.

Today WeatherSettingsFragment checks ACCESS_FINE_LOCATION. When it is not granted, the fragment calls EventManager.getInstance().sendEvent(6240, 0, 0, null). The project is switching its event bus to AsyncMessenger, which queues each message and hands it to the main looper. Listeners get registered with addListener on that messenger. Probably the EvtRunManager registrations move over as well, so any 6240 subscriber listening there would never see an event still sent through EventManager. The fix is to swap the import and call AsyncMessenger.getInstance().sendMessage with the same id and arguments. The argument shape matches, so there is no reason to wrap or bridge the two buses.

The permission branch and the Intent fallback stay as they are. Other callers of EventManager still need a look so none are left behind. A test should pin down that a 6240 message sent this way reaches every registered listener on the main looper.